The code around loading the signing certificate and checking token signatures is wordier than it needs to be. It has single-use temporaries and imports that exist only to support them. I want it trimmed so the flow reads directly, with token verification and certificate loading behaving exactly as they do today.

In SimpleSSOAuthenticator, the method that handles a token first calls checkSignature on the raw payload text, which throws on a mismatch. It then parses the payload into an AuthPayload local that is returned right away. In checkSignature, the result of certificate.getKeyPair() goes into a Certificate local, awkwardly named keypair, which is used once in initVerify. Both locals can be inlined. Once the second one is gone, the java.security.cert.Certificate import has no other use in the file. In SimpleSSOCertificate.afterPropertiesSet, an InputStream local and a Reader local are chained into the PEMReader. I can nest those constructors inside the try-with-resources header and drop the InputStream and Reader imports.

None of this should change behaviour, and I need to keep it that way. The signature check must still run over the exact received payload bytes before parsing. initVerify must still get the same certificate object. In the loader, PEMReader is the only declared resource both before and after, so closing works the same. The first PEM object must still cast to Certificate. I'm not renaming getKeyPair here. Existing tests should still show a validly signed token accepted, a tampered one rejected, and the certificate loading at startup.